The "go to assets" and "close" buttons on the transfer-revoke result screen no longer react to taps. Their view IDs in the layout were renamed, but the click bindings still point at the old names. Both buttons need to work again so the user can leave the result page.

TransferRevokeResultActivity wires two handlers through @OnClick annotations. onGotoAssetsClick opens MainActivity on tab 3. onCloseClick uses CLEAR_TOP plus SINGLE_TOP to go back to tab 0. The annotations reference R.id.transferRevokeResultGotoAssets and R.id.transferRevokeResultClose. The layout IDs now follow the btn_<screen>_<action> style that other screens use, such as btn_redeem_current_confirm and btn_buy_success_close. The old IDs therefore no longer match the buttons, and the handlers never fire or may not compile. The fix is to point the annotations at btn_revoke_result_asset and btn_revoke_result_close.

I could rename the layout back instead. I won't, because the rest of the project is moving to the new naming in the same sweep. The handler bodies and intents stay as they are. I still need to check that the layout really declares these two IDs, and that nothing else, such as a findViewById call or a test, still uses the old names. A test should tap each button and check the MAIN_TAB value (3 and 0) and the flags on the started intent.